The other-wallpaper store can build its insert, delete and update statements and run one blocking query, but it cannot save anything. Wallpapers fetched from the remote database tree are never cached locally. A single wallpaper's change, such as being favourited or having its file saved, is not persisted either. We need to store a fetched batch in one go and to store or replace a single wallpaper by its id. This should match the iPhone wallpaper, ringtone and story stores.

Today OtherWallpaperDao sets up deleteAdapter with EntityDeletionAdapter mode 8 and updateAdapter with WallpaperUpdateAdapter mode 1, but exposes no write method that uses them. The WallpaperDao, RingtoneRepository and StoryRepository stores are gaining blocking write methods, their list inserts each inside its own transaction, so I'll give this store the same shape. One write takes the whole list, so a batch from the tree lands all at once or not at all. The other takes a single OtherWallpaperData. Both go through deleteAdapter's insert, since that adapter is what WallpaperDao uses for inserting. Keeping single-row writes on the insert path lets the same id replace the row, which covers favourite and saved-file changes without a separate update call. I still need to confirm that mode 8's statement really replaces on conflict.

Each method asserts it is not inside a suspending transaction, then wraps the write in begin, set successful and end, with end in a finally block. These calls block, so I'll add a public dispatcher built from the database's query executor with ExecutorsKt.from, as the repositories do. The insert tasks can then switch onto it. The callers in the task code still need to be written or updated to use the dispatcher. A test should check that a list insert writes every row, that a failure mid-batch rolls everything back, and that inserting an existing id replaces its row.